The endpoint constants in JegoTripApi have meaningless one- or two-letter names like X, aF, L, N, A and ai. At call sites such as the image-download runnable, nobody can tell which endpoint is being hit. Every constant should get a name that says what it points to.

QueryAutoPlayImageRunnable sends two independent requests, nodataReq and hasdataReq, to JegoTripApi.X. It logs each response and keeps a response only when its retcode is "0". Reading X at the call site tells me nothing. Only the log text about Traffic Assistant header images hints that it is the page-image endpoint. I want the constant name to carry that meaning, so I am renaming the field in JegoTripApi to PAGE_IMAGES_URL rather than adding a comment at each use.

Both postJson calls in this runnable need the new name. The retcode check, the per-request try/catch that nulls the response, and the logging stay as they are. The rename spans the whole codebase. Every user of the old short names has to switch: the login paths, SMS codes, phone rebind, product lists, orders, and icon upload. A compile then catches anything I miss. Behaviour should not change. A test only has to show that both requests still post to the same URL as before.